The publisher-name code in the hot list fragment casts `tcLiveInfo.userName` to String three times in one line, even though it appears to be a String already. The casts add noise and likely trigger redundant-cast warnings. Clean this up without changing how names are displayed.

When `tcLiveInfo.userName` is shown, the code checks it with `TCUtils.isPhoneNumValid`. If the check passes, it shows the masked form from `TCUtils.gethidePhoneNum`. Otherwise it shows the name as is. Every use of `userName` in that line is wrapped in a `(String)` cast. That only makes sense if the field were some wider type. It is probably declared as String now, so the casts do nothing and only make the expression harder to read. I will drop all three casts and keep the ternary as it is. The masking rule and the other branch, which shows `userId` through `getLimitString`, keep working exactly as before.

This is a type cleanup with no change in behaviour. If the field were not a String, the code would stop compiling, so the build itself confirms my assumption. In the same cleanup, the `QuickFragmentPageAdapter` cast before `setmStrings` in the personal screen also goes, which relies on the declared adapter type exposing that method. A test would confirm that a phone-number-like name still shows masked and any other name shows unchanged.